The activity detail map shows my position dot in the wrong place and centres the map on the wrong spot. The same happens when recentring on the activity's marker and when looking up the address of a place. The route start is already correct. The map should show, centre on and look up the real coordinates.

When the location message arrives, DetailMapHandler takes userLocation from baiduMapHelper.getService(). It copies the Location's latitude into LocationData.latitude and its longitude into LocationData.longitude, then builds the GeoPoint for animateTo from getLatitudeE6 and getLongitudeE6. These Locations, though, keep the longitude in the latitude field. So the dot and the centre land with their axes swapped. The popup's route code already reads the getters crosswise, and that is why routes work.

I could fix the convention at its source. But every consumer would have to change at once, the working route code included, and there are probably more readers I would have to check. Reading crosswise matches what already works. So I swap the reads here, in DetailMapRecenterListener and in ReverseGeocodeRunnable. A test should set the location to "39.9,116.4" and check that the dot and the centre end up at latitude 39.9, longitude 116.4.